The `onSuccess` callback in `DisinfectionClockFragment` names its JSONArray parameter `myStoreBeans`. That name does not describe what the request returns, which is a page of temperature or disinfection records from `queryTempOrDisinfectionList`. It makes the paging and footer logic harder to read, and it repeats a pattern seen in other fragments. The wanted outcome is a parameter name that says what the data is, with no change in behaviour. This is part of a wider naming cleanup across list fragments.

Right now the success callback for `StoreRequests.queryTempOrDisinfectionList` takes a `JSONArray myStoreBeans`. That name reads as if it came from a store list. The body null-checks it, clears `adapter.itemList` on the first page, and sets the footer from its size: below 15 rows it passes `size() > 7` for both arguments. An empty later page passes (true, true). The body then appends the rows and shows `noDataLayout` when the first page is empty or the response is null. The logic works; only the name misleads.

I'll rename the parameter to `records`, since that is what these rows are. I'll update every use inside the callback: the null check, the size comparisons, `addAll`, and the visibility expression. I'm not touching the thresholds (15 and 7), the `page == 1` condition or the footer calls. The comments already describe the paging without naming the variable, so they can stay. Pulling the duplicated paging block into a shared helper is tempting, because other fragments repeat it with different thresholds. But that goes beyond a naming pass and risks changing behaviour, so I'm leaving it alone.

The same cleanup is going into sibling fragments: `reports` in the dimission report list, `response`, `result`, `message` and so on elsewhere. This file should match them. No test should need to change, because behaviour is identical. A test covering this area would pin down the footer arguments for short, full and empty pages, and when the empty view shows, all of which should be the same before and after.